The method that lays out the six-level air quality scale and positions the value marker takes its six breakpoints as a parameter called `arr`. That name says nothing about what the numbers are, so anyone reading the branch conditions, the progress bar maxima or the explanatory comments has to work out for themselves that these are segment thresholds. I want the parameter and the comments that refer to it to say clearly that they are thresholds. The scale must look and behave exactly as it does now, because this is a readability fix only.

Right now `airAualityIndex` takes an `IntArray` called `arr` and uses it in three ways. It writes each of the six entries into the labels `tv_air_detail_1` through `tv_air_detail_6`. It sets each progress bar's max to the width of its segment: the first bar gets `arr[0]` and each later bar gets the gap between neighbouring entries. It then picks a `when` branch from the current `mQualityParameterBean!!.value` to set the marker's background and its `translationX`. So the array holds the segment boundaries of the scale, but nothing in its name says so. Every condition such as `arr[2] <= value && arr[3] >= value` has to be decoded before it means "inside segment four."

The comments already explain the layout in terms of thresholds. They say a value equal to a threshold falls into the lower segment because that branch is tested first. They say a value above the last entry clamps to the end of segment six, and they give worked examples with 35, 75, 250 and 500. They still name the array `arr`, though, so the prose and the code describe the same thing in two vocabularies. I'll rename the parameter to `thresholds` and update every comment that mentions `arr[n]`. After that, phrases like "the bar max set above, thresholds[0]" and "thresholds[5] - thresholds[4]" read naturally.

I considered a few alternatives. One is to introduce named local values for each boundary. Another is to collapse the six nearly identical `findViewById` lines into a loop over view ids. Either would change the shape of the method much more than the problem needs, and they would mix a restructuring with what should be a reviewable rename. The indexed access matches the six fixed views and the six explicit branches, so keeping the indices and changing only the name is the smallest edit that removes the ambiguity.

Behaviour must not move. The branch order, the `<=` and `>=` comparisons, the `minOf` clamp in the last branch and the `YXArithUtil.div` calls all stay as they are. I'm deliberately not touching the known fragile spots in this change. The comment on the first branch notes that a zero first threshold would divide by zero. Each branch also overlaps its predecessor at the shared boundary. If either needs a fix, that should be a separate, visible change, not something slipped in under a rename.

Since the function is private, only call sites inside this activity can be affected. I still need to check whether any of them pass the array with a Kotlin named argument, `arr = ...`. That would stop compiling after the rename. A positional call needs no edit. No other file should need to change.

For a test, the useful check is that marker placement is identical before and after. A value of 14 on a scale starting at 35 should sit at 0.4 of `width_1`. A value of 55 with 35 and 75 should land at `width_1` plus half of `width_2`. With 250 and 500 as the last two thresholds, 375 should sit halfway through segment six, and anything above 500 should sit at its end. A value exactly equal to a threshold should keep taking the lower segment's background. The labels should still show the six numbers in order.